The xref object parser still builds its results from the older objects2 classes: PdfDictionary2, PdfReal, objects2.PdfArray, objects2.PdfReference and the rest. The other parsers and the annotation and action code are moving to the single objects package. Until this parser follows, anything it returns has a different type from what those callers expect. It should return arrays, dictionaries, numbers, names, strings, references and stream dictionaries of the unified object model. Its parsing behaviour must stay exactly as it is, so that cross-reference loading and everything downstream can work with one set of PDF object types.

Today ObjectParser imports nearly all of its value types from com.solvalio.pdf.objects2. readDictionary builds a PdfDictionary2, readReal returns a PdfReal, and arrays are filled through addItem. When a number, a second number and the keyword R appear in sequence, a PdfReference is built from the two tokens' getValue(). When a dictionary is followed by the stream keyword, the PdfDictionary2 token is wrapped with a PdfStreamData that starts at the reader position just after "stream". The parsing logic is sound. The trouble is only that its output belongs to the old model, while the code around it now speaks in com.solvalio.pdf.objects types.

The cause is that the unified package has a different shape. There is no separate PdfDictionary2: PdfDictionary is the one dictionary type. There is no PdfReal either: real numbers are PdfNumber. The accessors are named differently as well. Arrays take add instead of addItem, and the integer tokens offer intValue rather than getValue for the object and generation numbers of a reference. Other migrated files make the same renames, for example getUnresolved to getRaw and getValue to get. So this parser should follow the same mapping rather than invent its own.

I am switching the imports to the objects package and renaming the types and calls where they appear. I am not keeping the old types and converting at the parser's boundary. Such an adapter would copy every parsed tree and keep objects2 alive indefinitely, and callers would still see two models. PdfBooleanToken and PdfStreamData stay in objects2 for now. They are parser-internal, and moving them is a separate step. Once PdfDictionary2 and PdfDictionary collapse into one type, the import list ends up naming PdfDictionary twice. Java accepts a redundant identical import, but it is worth tidying.

The edge cases are mostly about keeping behaviour identical. readReal's digit accumulation and sign handling do not change. Only the result type changes, so "0.25" still yields 0.25 and a negative sign is still applied at the end. readDictionary keeps pairing items as key and value, stops at the first item that is not a name, and drops a trailing unpaired item. Reference detection still puts tok2 and tok3 back on the token list when the third token is not R. I need intValue to give the same numbers getValue did for integer tokens. The stream case relies on PdfDictionary having a constructor that takes an existing dictionary plus PdfStreamData. That still needs a look, because in the old model the wrapping went from PdfDictionary2 to PdfDictionary and the two are now the same class.

Other things have to change with this. Callers of ObjectParser that cast results to objects2 types, or that call addItem, getValue or similar, need the same renames. The CrossRefTable constructor argument to PdfReference must match what the unified PdfReference expects. Once nothing references the old PdfDictionary2, PdfReal and siblings, those classes can probably go. I will check that before deleting anything.

Tests should pin the types and the values together. "1 0 R" must parse to an objects.PdfReference with object number 1 and generation 0. "1 0 obj" must leave the second number and the keyword for the next reads. "0.25" and "-0.25" must come back as PdfNumber with the right signs. An array must keep its items in order. A dictionary with an odd trailing item or a non-name key must stop pairing exactly as before. A dictionary followed by stream must carry stream data positioned right after the keyword.